In AodColorPickController, the lookups of the confirm and cancel buttons on the banner still carry explicit casts to COUIButton and TextView. The casts are redundant and add noise, and lint flags them. The code should be cleaner without changing how either button behaves.

Right now the controller finds panel_confirm_btn and panel_cancel_btn on the inflated banner, casting the results to COUIButton and TextView. Each button gets a click listener only when the lookup is non-null, and the listeners route to onConfirm and onCancel. findViewById on a View or Activity is probably the generic form that infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I should check what type banner is declared as, because dropping the cast only compiles if its findViewById is generic.

I'm only dropping the casts. The null checks, listener wiring and comments stay the same. With the generic version, a wrong view type would still fail with a ClassCastException at the assignment, as it does today, so runtime behaviour doesn't change. No other code needs touching, and a successful build plus a quick check that confirm and cancel still respond covers it. A new test isn't really warranted.